The cached-catalogue class is still named CatalogueCache2, as if it were a temporary second version, even though it is the only catalogue cache used across the app. Give it a plain name so the data layer reads clearly and no one goes looking for a "first" version.

Today CatalogueCache2 in tv.mitalin.iptv.data holds the per-playlist catalogues: channels, categories, VOD and series listings and details, stored as Gson JSON files. The "2" suffix suggests a leftover successor class and adds noise wherever the type appears. This loader, VodDetailLoader, takes it as its repository parameter next to an XtreamClient. I want a straight rename to CatalogueCache with no behaviour change, and not a wrapper or typealias that would leave two names for one thing.

Every reference has to move together: the class declaration, imports, constructor parameters, fields and locals in the series and VOD loaders, the playlist loaders and refresh jobs, StreamAccessChecker, ProfileRepository, AppDataResetJob, comments, and XtreamPanelTest. I should probably still search the project for anything that refers to the class by its name string. The existing panel test, which runs a refresh and then reads categories back through the cache, should keep passing with only its one reference renamed and confirm nothing broke.